The SSO preference helper stores and compares the wrong user identifier: when saving a login token, or checking whether a refreshed token belongs to the already-stored account, it reads the user's `userId` field instead of the canonical `id`. This can store the wrong identifier or switch the stored account. Separately, the one-time import of legacy preferences records its "already imported" flag in a different storage mode than the data it imports, so the import may repeat.

Right now, after saving a user, the helper calls saveLoginToken with user.userId. The token-update path compares the stored USER_ID_KEY, which it checks with isExist in mode v.e, against user.userId. If the User model treats `id` as the identifier, probably as part of the wider change, then `userId` may be empty or stale. The equality check then fails, and the else branch calls saveLoginToken, which overwrites the stored id, token, app name and time. The comment above that check describes exactly this account switch. I switch all three sites to user.id so that saving and comparing use one identifier. Any other callers that still read userId need a look too.

In the import routine, y.a(cip, v.e, name) copies the old preferences into storage mode v.e, but getBoolean and setBoolean for the IMPORT flag use the default mode. If the default mode is not v.e, the flag and the data live in different places, and the check may not behave as intended. I pass v.e explicitly to both calls so that reading and writing the flag use one mode. Tests should confirm three things: updating a token for the same user id keeps the stored id and does not call saveLoginToken, a different id does call it, and running the import twice copies the data only once.